Tests need to reach the order-review stage with a chosen product in the signed-in user's cart, plus a shipping address and a card, without actually placing the order. Today the shared test helper only goes all the way through and places an order for the Tripod Floor Lamp (1002). So the birthday test in CartTest copies the whole cart-address-card sequence inline. I want that setup shared, reusable for any product, and returning the order ready for review.

Right now `placeOrder(activity)` builds a fixed Ada Byron address in Austin. It then goes through `TomoService` in order: `addToCart` with product sale id 1002, `addShippingAddress`, `addBillingMethod` with the "tok_visa_4242_1230" token, and finally `placeOrder`, returning only the order number. Nothing in between is reachable. That is why `anItemThatNeedsTheBirthdayIsSoldOnceItIsGiven` repeats the same address and the first three calls for product 1008. It needs the unplaced `Order` to hand to `OrderReviewActivity` through `ORDER_EXTRA_KEY`.

I'll split the helper at the billing step. The new piece takes the activity and a product sale id, runs the three preparatory calls, and returns the `Order` from `addBillingMethod`, which is the object the review screen takes. `placeOrder` then calls it with 1002 and adds only the final `placeOrder` call, keeping its signature and returning the order number. Its existing callers probably need no change. I'm not giving the helper optional address or card parameters, because both current uses pass the same ones and more options would just be noise. The birthday test collapses to one call with 1008. I'll keep the `!!` on `result`, since a missing result should fail the test loudly. The existing tests that use `placeOrder` and the birthday test should pass unchanged, which confirms the refactor kept the order flow the same.